Where frequent unigrams and bigrams are collected, the code casts every tuple element to String even though the values are already strings. The casts add noise and may trigger redundant-cast warnings. This should read cleanly with no change in behaviour.

Right now the unigram loop adds `(String)unigram.get(0)` to `frequentUnigrams`, and the bigram loop builds each key from `(String)bigram.get(0)` and `(String)bigram.get(1)` joined by a space. Nothing else changes alongside this, so `Tuple.get` probably already returns `String`. If so, the casts do nothing at runtime and only clutter these two lines. I drop them and pass the values straight to `add`, and to the concatenation in the bigram case. I am not introducing a typed helper or a wrapper, because the existing return type already gives what is needed.

For the unigram set, compiling without the cast confirms the `String` assumption. The bigram concatenation would compile with any element type, so its behaviour stays the same only because the values are strings. A null element already goes into the set as null, or appears as "null" in a bigram key, with or without the cast. A test should check that both sets hold the same entries as before for a small corpus, including the single-space join of bigrams.